When a user taps "buy now" on a product and then confirms the order, the result should be a pending-payment order for just that product. Whatever is already in the user's cart must stay there. If payment is not finished, the user should see "支付未完成" and be able to confirm again. Today this confirm path is not covered, so it is not clear the app behaves this way.

The buyNow test creates a user and an address, opens details for product "2", picks a spec and reaches the confirm screen. It then stops after checking that the goods row reads "乳胶床垫 ￥1499.00 × 2". Nothing checks what pressing btn_product_order_confirm does. A buy-now flow can easily go wrong here. It might submit from the cart, clear the cart, or fail on a second tap. The submit path in the confirm-order screen probably needs a look, along with whatever it sends to the server, and I expect to touch that code too.

To pin the behaviour down, I keep the user id and put a different item in the cart first, goods "6" with spec "61". Then I press confirm twice, and after each press I expect the toast "支付未完成". Pressing twice covers a retry after an unfinished payment. Finally I query my_order for the user and check that the first daifuk entry has goods_id "2". I also check that the cart's first goods_list entry still has goods_id "6". Together these show that buy-now orders only the chosen product and leaves the cart alone.